When a user cancels fingerprint registration outside login mode, the error message is picked by asking the app object whether login is required. It should instead depend on whether the user is actually logged in, so the message matches the real session state. This is part of aligning the fingerprint dialog with the app's current session accessors.

Today the cancel button's click handler in FingerprintDialog calls callback.onFailure with one of two strings when loginMode is false. The choice comes from getApp().isLoginRequired(). LOGIN_ERR_REG_CANCLED_BY_USER_AFTER_LOGIN is used when it returns true, and LOGIN_ERR_REG_CANCLED_BY_USER otherwise. The "after login" wording is about whether a session exists, not whether login is required. The other fragments are also moving to the app object's current names, such as getBankingRequests, onSessionExpired, getHomeActivity and getUserName. So I'll change the condition to getApp().isLoggedIn() and leave the two strings and the dismiss() call as they are.

Login mode still skips the failure callback entirely. A test should cover a cancel outside login mode in both a logged-in and a logged-out state and check which string reaches onFailure. Other uses of isLoginRequired in this dialog or elsewhere probably need a look too.